The table-building code passes the owning table under different parameter names: htmlComponent in one place, parentTable in another, and onClickListener for one button handler. Tables such as the poll questions table and the edit-post table should all use one consistent naming scheme for the owning table and for tap handlers, so the API reads the same everywhere.

In PollQuestionsTable, the item that wraps the question rows receives the owning table through a named argument, htmlComponent = this. Elsewhere, TableSection and the multiline edit item take parentTable, and the tags button takes onClickListener. The constructors are being renamed, probably to table and buttonTapHandler, so every call site has to follow. Otherwise it stops compiling. The argument order and values stay the same, so only the names move. The same renames apply in EditPostTable, and other callers still need a look.

There is a second fix in the "Vote again" path. answerItems.toMutableList() probably infers a narrower element type than TableItem, so adding a ButtonTableItem to it fails to compile. I give the type argument TableItem explicitly rather than casting each element. Tests should check that the poll table still produces the answer rows plus the button when userCanFillInForm is true, and that tapping it calls showAnswers.